When the server rejects customer data and returns suggestions, the customer data screen still expects the old suggestion model. It does not match the shared layout model that the response is now parsed into. The screen should take the suggestions from that model, show them in the picker dialog, and apply the chosen suggestion's values to the pending request before resending it.

Right now showSuggestionDialog takes a SuggestionData from the customer model package. When the user picks an entry, the code walks the entry's SuggestionParameter list. For each parameter it looks up the block named by getSection in pendingJson. If that block has a property named by getField, it overwrites that property with getValue. The layout package already has a Suggestions type next to SuggestionParameter, so the customer-side type is probably a leftover that no longer fits the parsed error response. Rather than keep an adapter between the two, I switch the dialog to Suggestions and rename the parameter accessors to the layout names. getRequestBlock replaces getSection and getName replaces getField. The dialog still reads getTitle, so Suggestions needs to expose that. The adapter's getSuggestion(position) probably also has to return the layout type, which still needs a look.

The copy-over behaviour stays the same. Only existing blocks and existing properties are overwritten, and anything else in a suggestion is skipped. A test should confirm that a chosen suggestion overwrites a matching field. It should also confirm that a parameter naming a missing block or a missing property leaves pendingJson unchanged. Other callers of showSuggestionDialog and every remaining use of SuggestionData need checking before the old type can go.